The file helper class in androidx.fragment.app is named F_2. That name says nothing about what the class does, so every call site that copies content URIs, exports vCards or resolves paths is hard to read. It should carry a descriptive name, and all callers should follow the rename.

FileExportTask calls androidx.fragment.app.F_2.f to copy each URI into exportDir through the activity's content resolver. It calls F_2.g to write a contact's vCard from the lookup-key URI. Other tasks use the same class for f, g, p, t, s and e, and AutoconfigState uses it for x. It is unclear why the class has the name F_2, but the name hides its role. I am renaming it to FileUtils because most of its methods deal with files. The single-letter method names stay as they are for now. Renaming them too would widen the change across every caller, and their exact behaviour still needs a look.

This is a pure rename. Behaviour does not change, the arguments are identical, and the fully qualified references in FileExportTask simply point at the new name. Every import and qualified use of F_2 has to move together, including the ones in FileSavingTask, PreviewLoadTask, SendFileTask, ImageSendingWorkerTask and AutoconfigState, and probably others elsewhere. A clean build is the main check. An existing export test should still return the same paths.